The ProgressCallback subclasses take a LocationUploadListener just to show and hide a progress dialog. The name misstates that role and ties request callbacks to location uploading. Callers should instead pass a dedicated dialog-host abstraction, so the dependency says what it is actually used for.

Today AnnouceListCallback takes an AnnouceCenterActivity and a LocationUploadListener and hands the listener straight to super in ProgressCallback. It never uses it for anything else. The LogoutCallback comment says the activity is passed to ProgressCallback as its LocationUploadListener, so the type is really acting as a dialog host. I'm introducing CountedDialogHost in the content package rather than keeping the old interface and renaming only the parameter. The "counted" part probably reflects nested show/hide of one progress dialog across overlapping requests; I still need to confirm how ProgressCallback uses it.

This has to be done as a sweep. ProgressCallback's constructor changes type, so every subclass must update its import, constructor parameter and super call. That covers the announce, payment, order, exception, linelist and logout callbacks, and the activities or fragments that construct them must now implement CountedDialogHost. Any remaining LocationUploadListener users need a look. A test should check that the progress dialog still shows and hides around an announce list request.